Saving a signature image can leave a broken or half-written PNG behind, and the stream to it is never closed. When writing fails, the signature should not be treated as saved. The file stream should also always be released, so failures don't leak handles or pass on unusable files.

In SignatureFragment the code opens a FileOutputStream on a new file under the app's "Signature" folder. It compresses the watermark bitmap into the stream as PNG and never closes it. Only FileNotFoundException is caught. If opening fails, the exception is printed but `file` still points at the path, so later code probably treats a missing file as a saved signature. A failure when closing or flushing is not handled at all.

I'll switch to try-with-resources so the stream always closes. I'll widen the catch to IOException, which covers both opening and closing. In the catch I set `file` to null so callers see the save as failed. That matches the null-on-failure convention EditFragment's saveInBackground uses. The import changes from FileNotFoundException to IOException. Whatever reads `file` afterwards still needs a look to confirm it handles null. A test should make the write fail and check that the result is null.